The media-picking code in the one-to-one chat activity is cluttered with leftovers that make it harder to read and maintain. There are dead statements whose results are discarded, an assignment repeated twice in a row, result checks that compare against a raw numeric literal instead of the standard Android result constant, and a temporary file variable with an unclear name. Clean these up so the code reads clearly and the sibling chat screens stay consistent. The image and video upload behaviour must not change.

In initSelectedImage, two calls to MediaType.parse for "video/mp4" and "image/png" run at the top, and their return values are thrown away. They have no effect, so they can go. The camera and gallery branches check resultCode == -1. That is the value of Activity.RESULT_OK, so switching to RESULT_OK makes the intent readable without changing the condition. At the end of the method, mResultCode = 0 is written twice in a row before mData is nulled, and one copy is enough.

createFileFromBitmap uses a local named monostest. The name is unclear and says nothing about what it holds, so I rename it to file. The logic stays the same: create the file in getCacheDir() under the given name, compress the bitmap to PNG into a byte stream if the bitmap is non-null, write the bytes out, and return the file. I am not touching other things here, such as the stream that is left unclosed when an exception is thrown, or the null-bitmap path that writes an empty file. Those are behaviour questions beyond a readability pass.

The same tidy-up is happening in the group and private chat activities and in the image editor. Those get unused locals and imports removed and the trimmer request code taken off a bare number. Here, I should also drop any import that the removed MediaType calls leave unused, if nothing else in the class needs it. Since none of this should change behaviour, the useful test is a regression check. Camera and gallery results with RESULT_OK must still reach cropping or upload, a cancelled result must do nothing, and createFileFromBitmap must still produce a non-empty PNG in the cache directory.